When cancelling an appointment order, an empty or null server response, or a response that fails to parse as JSON, leaves the screen hearing nothing back. The user gets no sign that the cancel failed. The screen should be told of the failure in these cases too, so it can show a network-failure message.

CancelOrderTask.run builds the URL, calls HttpClient2.sendRequest, and only messages this.owner.handler from inside the try block when str2 is non-null and non-empty. If the response is null or empty, no branch runs. If the JSON parse throws, the catch only prints the stack trace. The comment above the check says this plainly: in those cases the handler is never called, so the owner probably waits forever, or leaves a progress state up, with no feedback.

My fix is to post a Message with what = 2 and obj "网络连接失败" in the JSONException catch and in a new else branch for the null or empty case. I pick what = 2 on the assumption that the owner's handler already treats 2 as a failure. I still need to check that against the handler, and against the messages sent on the parse paths inside the try. I also update the comment so it matches the new behaviour. A test should feed a null response, an empty response and malformed JSON, and check that the handler gets exactly one what = 2 message with that text each time.